The user authentication service interface has almost no documentation. Someone reading it has to guess from names alone what methods such as clientLogin, queryClient, sendValidateCodeByCl253 or queryUserByOptional do, for example which one handles the POST login and which one resolves a token for GET requests. Please add short Javadoc comments, in Chinese like the existing ones, to the interface and its main methods, so readers and IDE tooltips explain each method's purpose. Behaviour must not change. This is only about making the service easier to understand and keep up.

The interface declares the contract for registration, login, token lookup, user lookup by id or by filter, verification code creation and matching, and sending SMS through the Cl253 provider along with recording the send result. Apart from a few existing comments near the top, such as the one on the secret hashing default method that salts with secretServerSalt before md5Hex, the declarations carry no description. Names like queryClient or setMessageCl253SendRecord say little about when to use them. The pair sendValidateCodeByCl253 and sendMessageByCl253 look alike, and so do createValidateCode and addValidateCodeRecord, so newcomers are likely to confuse them.

I plan to add a brief class-level comment naming this as the user authentication service, and one-line Javadoc on each main method. The comments say that clientRegistration is user-side registration, that clientLogin is the POST login and queryClient the GET login by token, and that getUserById finds a user by id. They also separate creating a validation code from querying a matching one and from inserting a record, and separate sending a code from sending a general message through Cl253. One-liners are enough here. Detailed @param and @return blocks would mostly repeat the parameter names, so I only keep that form for clientRegistration. A few methods such as setUser, queryUserById and queryUsersList are still clear enough from their names, so I leave them alone for now.

Only comments change. Signatures, default method bodies and imports stay the same, so implementations and callers need no edits. No test is needed beyond making sure the module still compiles. Javadoc linting, if the build runs it, could complain about the @param and @return tags with no text, so I should check that the build still passes with them.